The colour tables in MakeupDrawer have names that do not match what they feed. The table called blushColors drives the foundation (base) picker and the skin-tone mode handed to FaceLib. The one called lipstickColors drives the blush picker and the blush shadow tint. The one called contourColors drives the eye colour picker and the eye overlay. Anyone reading or changing the code is led to edit the wrong palette. Each table should be named for the tool it serves, with all callers and tests following, and no change to any colour value or behaviour.

Today MakeupDrawer exposes several public int colour tables that other code reaches directly. The first holds skin-like tones and is named blushColors. MaqLayoutActivity builds baseColorPicker from it, checks its entry at maquiagem.getEnd() against 0 to decide whether the face mask is filled, and passes that same entry to FaceLib.setMode. The table named lipstickColors is what blushColorAdapter shows, and drawShadow reads it at pFaceRegion.getEnd() to colour the blurred blush overlay. The table named contourColors backs eyeColorAdapter, and the eye drawing code tests its entry against 0 before building a LightingColorFilter from it. So none of the three names matches its use, and the drawShadow doc comment repeats the wrong name when it says getEnd indexes lipstickColors.

That mismatch is the whole problem. Nothing renders wrongly, but a maintainer who wants to tweak blush shades would naturally open blushColors and end up changing foundation tones and the value sent to FaceLib. I want to fix the naming rather than pile on comments, because the tables are public fields used across files and the name is the first thing anyone reads. I keep them as plain static arrays and rename in place, rather than adding aliases that would leave two names for one palette. The new names are foundationColors, blushColors and eyeColors.

The tricky part is that blushColors is not retired; it is reused for what was lipstickColors. A rename of contourColors or lipstickColors is checked by the compiler, since every stale reference breaks. But any reference to blushColors that I forget to retarget will still compile and silently switch from skin tones to the blush palette. So I have to find every existing use of blushColors first and move it to foundationColors, then turn the old lipstickColors uses into blushColors. In MaqLayoutActivity that means the baseColorPicker constructor, the mask fill check and the FaceLib.setMode call. I should also search the rest of the project for any other direct reads that still need a look.

The values and their order must stay exactly as they are. Selections are stored as indices and read back through getEnd(), and index 0 holding 0 is what lets the foundation mask and the eye overlay be skipped. Reordering or trimming would break saved choices and the bounds that drawShadow relies on. The drawShadow comment should name blushColors so the bound it states still points at the right table, and the eye overlay comment that says entry 0 skips the overlay should name eyeColors. The nearby phrase "contour colour" stays as it is.

Beyond MakeupDrawer and MaqLayoutActivity, MakeupToolsTest reads the foundation table to check FilterRenderer.EffectSettings.mode after pressing the base button and after selecting item 6. Those assertions need to read foundationColors, or they would compare mode against blush values and fail.

A test should pin down that the base tool still sends foundationColors at index 1 by default and at index 6 after selection, and that the mask gets filled inside the face and stays clear at a corner. Those checks already exist and just need the new name. It would also help to check that the blush picker and the eye picker show the palettes that used to be lipstickColors and contourColors. That would catch a call site left pointing at the reused blushColors name.